The environment enum is still called Environment2. That name says nothing and reads like a leftover from a temporary copy, and it shows up wherever the app picks or resolves its environment. Please rename it to plain Environment so the configuration code reads clearly, and keep the behaviour the same.

Right now ApplicationConfig holds an Environment2 value. BaseApplication picks it from BuildConfig.FLAVOR: "dev" gives DEVELOPMENT, "staging" gives STAGING, and anything else falls back to PRODUCTION. DefaultEnvironmentHolder.resolveEnvironment then runs an exhaustive when over the three constants to map them onto DevelopmentEnvironment, StagingEnvironment or ProductionEnvironment. The "2" suffix carries no meaning, so I am renaming the type in place rather than adding a typealias. An alias would keep the old name alive and let new code keep using it.

Renaming the enum file means I also have to update the import in BaseApplication, the field type in ApplicationConfig, the three branches of the holder's when, and its comment, which names the enum. Any other references to Environment2 elsewhere in the project still need a search. I should also check for a clash with another type named Environment, since Android has android.os.Environment. The constants stay the same, so mapping and exhaustiveness do not change. A test should confirm that each constant still resolves to the matching EnvironmentConfig, and that an unknown flavor still ends up as PRODUCTION.